When the conditions need a line through two points, they reuse whatever line already joins them, including a line from the statement. A thesis about that line then stops being a thesis. Conditions should get their own line, the same one for either point order.

Right now `lineThrough` walks `a.incidences` and returns the first `plangeo1.line` whose incidences contain `b`. Only if it finds none does it call `ensureElement` for `l_<a>_<b>`. So when the statement already has a line through both points, the conditions get linked to that very line. A thesis stated on it then no longer stays a thesis. I could try to skip only the statement's lines, but nothing in this method tells them apart from the conditions' own lines. So I drop the search entirely and always go through `ensureElement` with the fixed name. That presumably returns the existing element on later calls, so the line is made on first use.

Because the name depends on argument order, I swap the points when `a.name` compares greater than `b.name`. Then `(a, b)` and `(b, a)` share one line instead of making `l_A_B` and `l_B_A`. The recursion stops after one swap, and equal names don't recurse. I still need to check that calling `link` again on an existing line does not add duplicate incidences.

A test should check three things:
- Both argument orders return the same element.
- When the statement already has a line through the two points, the returned line is a different element.
- The thesis on the statement's line is still treated as a thesis.